GameScreen's fields carry misleading names: "deathPanel" is really the general message and error box, and "charList" is the list box shared by the server list, the character list and the messages. Rename these fields to say what they hold, so the code and the tests that reach into them read correctly.

The account test reaches into GameScreen by field name through Device.peek. It reads "deathPanel" to find the error text shown in screenState 50. It reads "charList" to check that the server list has filled. Both names are wrong. The GameScreen comment already calls deathPanel "the message and error box". charList is a TileMap that holds servers here, characters elsewhere, and messages in the talk test. I am renaming them to messageBox and listBox, along with a batch of other mislabelled fields such as chatInput2→chatHistory and headerLabel→topListLabel.

The lookups are by string, so the compiler will not catch stale names. Each test that peeks a renamed field has to change with it: here that is refused() and the server-list wait. The others are Device.logIn, the character, inventory and talk tests, plus any other peek uses. Those still need a grep. The behaviour must not change. The account tests should still pass on the same conditions, only reading the fields under their new names.